The night-mode screen switches themes through a helper called `changeNightMode`. That name reads like a toggle, but the helper actually sets a specific mode: follow-system, light skin or dark skin. It should be renamed so its intent is clear wherever it is called. Theme behaviour must stay exactly the same.

In `NightModeAct`, the follow-system switch and the two skin rows all call `changeNightMode`. Turning follow-system on passes 0 and hides `rlManualSkin`. Turning it off passes -1 or -2, depending on the stored choice. Tapping `llWhiteSkin` or `llDarkSkin` passes -1 or -2 directly. The word "change" hides that the call applies one fixed target value. I want a name that says it applies the mode. I will rename the helper itself rather than add a second name that forwards to the old one. Two names for one operation would invite callers to drift apart.

This is a pure rename. Every argument stays the same: 0, -1 and -2, along with the pairing with `selectWhiteSkin` and `selectDarkSkin` and the analytics events. The helper's definition and any callers in other files have to be renamed in the same step, and the build will catch any I miss. The nearby comment about the values passed versus the values `updateSkinState` matches still uses the old name and needs a look. A test should confirm that each toggle and tap still produces the same stored mode and skin selection.